Kotlin callers still reach the application context through the Java-style `ValsavoApplication.getContext()` call. Every call site, including the SmartDevice JSON serializer, should use the idiomatic `ValsavoApplication.context` property instead, so the whole codebase reads consistently. Behaviour must not change.

The SmartDevice serializer and deserializer each get a context through `ValsavoApplication.getContext()`. They use its resources to turn icon resource ids into entry names when writing and back into ids when reading. Many other places make the same call for shared preferences, string resources, broadcast managers and starting activities: `UserSettingsHolder`, `Constants`, `PushRepository`, the Yoosee repositories and others. They all need the same switch to `ValsavoApplication.context`, or the accessor form stays mixed across the project. Kotlin can read a Java-style getter as `context`, so the change is probably mostly cosmetic. Still, I need to confirm the property is declared so that every call site compiles, and that it returns the same application context as `getContext()` did.

I only rename the access at each call site. The serialization logic stays as it is, including writing resource ids of zero or less as null. The existing `ValsavoApplication.mContext` reference in the Teplolux repository also stays. The risk is in initialisation order. Object initialisers such as `UserSettingsHolder.prefs` and the `Constants` init block read the context eagerly. A test should round-trip a SmartDevice with both a positive icon id and an icon id of zero, and check that the ids and null values come back the same.